The timeline scale drawing in DateSeekBar stores the pixel width of one minute in a local variable called secondLength. A comment has to warn readers that the name is wrong. The variable should carry a name that matches what it holds, so readers stop misreading the scale maths.

When the scale is drawn, the code divides contentWidth by maxHours * 60. That gives the pixels per minute, for example 0.75 for 1080 px over 24 hours. The result goes into secondLength. The loop then runs i from 0 through maxHours * 60 inclusive and places each tick at i * secondLength + left. The value is correct, but the name says seconds. That is why the comment has to open with "Despite its name". Anyone tuning tick spacing could easily think the unit is off by a factor of 60.

I am renaming the local to minuteLength and trimming the comment so it no longer apologises for the name. I am not touching the arithmetic or the loop: the off-screen skip on x still uses the same bounds. This is a purely local rename, so no callers change. A rendering test should confirm that the tick x positions, including the tick at the range end, come out the same as before.